Once registration succeeds, the registration screen opens the main screen but never closes itself. Pressing Back from the main screen brings the user back to a registration form they have already finished. The registration screen should close once it hands over to the main screen.

In the shared test base class, the registration helper types the activation code into `reg_activation_code` and clicks `reg_btn_enter`. It then takes the next started intent and checks that it targets `MainScreen`. Nothing checks what happens to the registration activity itself. In `RegisterActivity`, the completion path builds the `MainScreen` intent with the "registration" extra and calls `startActivity`, but it never calls `finish()`. So the registration activity stays on the back stack under the main screen.

The fix is to call `finish()` right after `startActivity` in that completion branch. I don't want to rely on intent flags to clear the stack here; a plain finish says exactly what I mean. Every test that registers goes through this helper, so I'll assert `registration.isFinishing()` there, right after the next started intent is taken. That pins the behaviour for all those tests, and the helper needs `assertTrue` imported.